The app's ViewModels, including the market screen's MarketViewModel, take dependencies through an @Inject constructor but are not registered with Hilt's ViewModel support. The default ViewModel factory cannot build them, so their screens probably fail when opened. Every ViewModel should be created by Hilt with its dependencies supplied.

MarketViewModel has an @Inject constructor that takes a SezamRepository, but nothing marks it as a Hilt ViewModel. So Hilt generates no ViewModel binding for it, and a fragment asking for it through the default factory probably fails at runtime, because that factory expects a no-argument constructor. The same gap affects every ViewModel in the project: Tickets, MyTickets, TicketDetails, Profile, History, RequestCashback, the staff screens and both notification screens. Annotating each with @HiltViewModel is the least code. The alternative, a hand-written ViewModelProvider.Factory per class, repeats boilerplate that Hilt already produces. SavedStateHandle parameters, such as the one in StaffHomeViewModel, are supplied by Hilt once the class is annotated.

I still need to check three things: the host fragments are @AndroidEntryPoint, the application is @HiltAndroidApp, and some module binds the CoroutineScope that the notification ViewModels inject. While I'm in RequestCashbackViewModel, I'll fix its `value` setter. It currently writes the LiveData object itself into the SavedStateHandle, when it should store the wrapped value. A Hilt instrumented test should launch the market screen and confirm that MarketViewModel resolves with its repository injected.